The click listeners that CheckResultActivity wires up have names that do not say what they are for. CheckResultClickListener, CheckResultItemCallback, CheckResultHolderCallback and CheckResultItemClickListener sound interchangeable, and "Item" is used for two different lists. Reading the activity, you cannot tell which one handles the retry button, the area list, the store list or the brand dialog. Each should be named for the view or list it serves, and behaviour must stay exactly as it is.

Today the activity hands CheckResultClickListener.create(this) to the state view's retry. It gives CheckResultItemCallback.create(this) to the area adapter and CheckResultHolderCallback.create(this) to the store adapter. The brand list in the bottom dialog gets CheckResultItemClickListener.create(this, adapter, dialog). Each is probably a small forwarder into a static method on the activity. In the brand case, that method is selectBrand, with the activity, adapter and dialog. The names come from the listener interfaces, not from their roles. So someone reading onStatistics cannot tell the area handler from the brand handler.

I'll give each class a name that states its target. The new names are CheckResultRetryClickListener, which calls retryStatistics, CheckResultAreaItemCallback, which calls selectArea, and CheckResultStoreItemCallback, which calls selectStore. The brand one, CheckResultBrandItemClickListener, keeps its activity, adapter and dialog. I could swap these small classes for inline anonymous listeners. But the activity already uses the private-constructor-plus-static-create pattern throughout, so I'll keep that shape and make this a pure rename. That keeps the behavioural risk near zero.

The classes with the old names need to be renamed or deleted, not left beside the new ones. Any other reference to them in the package still needs a search. Otherwise a stale class could compile and quietly stay in use. A test should pin the routing. Retry should still request the unfiltered statistics (-1, -1), as the comment says. An area tap should reach selectArea, a store tap selectStore, and a brand tap selectBrand with the same adapter and dialog instances.